Visibility calls across the map views pass raw integers (8 for gone, 0 for visible) to setVisibility and getVisibility. One comment even has to explain what 8 and 0 mean. Readers must remember Android's constant values to follow the show/hide logic in the floor selector, scroll arrows, location buttons and toolbar. The calls should read by name, with the same runtime behaviour.

In the floor level selector, the constructor sets the root layout to 8 so it stays gone until showFloorLevels gets more than one level. hideView sets it to 8. hideArrows sets both arrow images to 8. showFloorLevels sets the layout to 0 or 8 depending on the level count. The same literals appear in the arrow scroll listener, the location button view and the toolbar manager. In the location button view, the early return in the third-progress method compares getVisibility() against 8. I want each literal replaced with View.GONE or View.VISIBLE. Those constants are exactly 8 and 0, so behaviour cannot shift. I am not adding helper methods like show/hide extensions, because that would touch call structure for no gain. The literal-to-constant swap keeps every branch and uninitialized-property check as it is.

Some files may lack an import of android.view.View. The scroll listener needs one added. This file already uses View as a type for rootView and rootLayout, so it probably has it. The toolbar comment explaining "8 is GONE and 0 is VISIBLE" becomes redundant and should shrink to just describing when the reset icon shows. Comparisons count too, not only setters, so I should search for getVisibility() comparisons as well as setVisibility. No new test logic is needed. Existing tests covering showFloorLevels with zero, one and several levels, and the arrow hiding at list ends, should pass unchanged, and compiling confirms the imports.